On the home screen, tapping "more apps" crashes the app when the device has nothing that can open that link. Today the fallback path just retries the same launch. Instead, the user should get a readable message that no suitable app was found, and the app should stay open.

The "more apps" handler in HomeActivity tries to start an ACTION_VIEW intent on the URI from R.string.more_app. When no activity can handle that URI, startActivity throws ActivityNotFoundException. The catch block then fires the exact same intent again, so it throws again, this time uncaught, and the app crashes. A fallback only makes sense if it tries something different, such as a browser URL in place of a store scheme. Here I only have one URI, so a retry can never work. The honest fix is to show a Toast that uses a new R.string.app_not_found string, with LENGTH_LONG so there is time to read it.

That string resource has to be added to strings.xml, and to any translated values folders, so the build still compiles. To test, run on a device or emulator with no handler for the more_app URI. Tapping the button should show the message and not crash, and the normal path should still open the link.